On a MiFi router, the SMS conversation screen does not respond to its buttons. Back, select, delete, reply and refresh all do nothing. Users need back to return to the conversation list, select and delete to toggle marking, reply to send the typed text, and refresh to clear it.

MessageListBinding currently exposes its views only under the names of the DAL-family conversation screen: backButton, titleText, optionsButton, deleteButton, sendButton, emojiButton and the rest. The MiFi click handling for ScreenClickListener 4 (MessageListFragment) is written in terms of the MiFi screen's own roles: back, select, the action (delete) button, new (reply) and refresh. So it needs those names. I could rename the existing fields, but the DAL handlers probably still read the old names, and renaming would break them. Instead I'll add extra final fields that alias the same view objects, set in the constructor: rootView to root, title to titleText, back to backButton, selectButton to optionsButton, actionButton to deleteButton, newButton to sendButton, refreshButton to emojiButton.

Each alias is just another reference to the same view. Identity comparisons like view == binding.back then match the view the listener receives. The two mappings worth pinning down are refresh to the emoji button and new to the send button, because their names differ most. A test should inflate the binding and assert that each alias is the same object as its original field. It should also check that a click on each view reaches the intended branch of the MiFi handler.